The eco-drive test that opens the trip screen from the home screen fails or picks the wrong intent. Home now asks for runtime permissions 4 s after opening, and that request shows up as a started activity. The test should skip it and open the actual app screen.

Right now the test idles the main looper for 2 seconds, clicks ecosense_list, confirms the uninstall dialog, and then takes the very next started activity from home. It casts that to GreenHomeActivity through Launch.start. Home's runtime permission request, sent 4 s after it opens, is also recorded as a started activity. That intent probably has no component, so Launch.start gets the wrong intent and the test breaks. I handle it the same way as in VehicleJobsTest: keep pulling started intents until one has a non-null component, then launch that one.

I don't filter on the permission action, because checking for a null component is simpler and matches the other tests. One edge case: if no real intent ever arrives, getNextStartedActivity returns null and the loop throws an NPE. I accept that, since this test expects the screen to open. After the fix, the test should still check the trip id, score and previous score shown on GreenHomeActivity.